Groovy scripts running on the integration server can use the logging helpers, but there is no built-in way for them to make HTTP calls. Scripts should be able to send HTTP requests and handle the responses through the same Gloop HTTP support used elsewhere, without each script building its own client setup.

Right now the Spring configuration builds a GroovyMethods bean from the package manager, the endpoint service provider, an identity package mapper, and a list of extension objects. That list holds only loggerMethods(), so logging is the only helper scripts receive. To give scripts HTTP access, I need an HttpMethods bean in the list. I'll construct it from the default Gloop request, response-handler and context factories, and pass HttpClientBuilder::create as the client supplier, so each use gets a fresh builder instead of one shared client held in configuration.

Declaring httpMethods() as its own @Bean and calling it from groovyMethods() keeps it a Spring singleton and lets other code inject or replace it. Building it inline inside the list would prevent that. I still need to check that the HttpMethods constructor takes exactly this argument order. A test should confirm that the extension list passed to GroovyMethods contains both the logger and HTTP helpers, and that a script can call an HTTP method through it.